The speed-change screen no longer builds against the current view model and main activity. Their state (edit flag, loading flag, root duration, slider position, playing state) is now exposed as Kotlin properties, but the fragment still calls the old getter and setter methods. Separately, when the screen's view is set up, the speed slider, the "Nx" label and the player speed are never brought back in line with the position already stored in the view model. The screen shows defaults instead of what the user picked. Both should work: the screen should build and restore the saved speed.

Today the fragment reads and writes its view model through method calls: `isEdit()`, `isLoadAudio()`, `getDurationRoot()`/`setDurationRoot()` and `getProgressSpeed()`/`setProgressSpeed()`. It also calls `MainActivity.isPlayingAudio()` and its own `setSpeed(...)`. Those members are now probably Kotlin properties, so every call site has to use property syntax: `viewmodelF.isEdit.get()`, `viewmodelF.durationRoot = mediaPlayer?.duration ?: 0`, `viewmodelF.progressSpeed = leftValue`, `speed = getPlaybackSpeed()`, and so on. The behaviour at these sites stays the same. Forward seeking is still capped at `durationRoot`, the loading flag is still set on progress and on error, and the play/pause path still applies the slider speed before toggling.

One spot is more than a rename. The observer on `MainActivity.isPlayingAudio` tests `if (playing)`. With the LiveData accessed from Kotlin, the value arrives as a nullable Boolean, so a bare `if` on it will not compile. I'll compare with `playing == true`. A null value then falls into the else branch and removes `progressRunnable`. Treating "unknown" as "not playing" matches how the play/pause path already reads this state, e.g. `isPlayingAudio.value ?: false` in `onClickPlayPause`.

The second problem is the 300 ms `postDelayInTime` at the end of view setup, which currently posts an empty lambda. The intent is clearly to restore the speed UI once the slider has been laid out. It should apply `getPlaybackSpeed()` to the player, write the "Nx" text into `tvCurrentSpeed`, and move `rsbSpeed` back to `viewmodelF.progressSpeed`. There is already a small updater class that holds exactly this logic, so I'll post an instance of it rather than duplicate the body inline. That class needs the same treatment. It refers to `fragment.playbackSpeed` and `fragment.setSpeed(...)`, but `getPlaybackSpeed()` is a plain Kotlin function, not a property. So it has to call `getPlaybackSpeed()` and assign `speed`, and it should read `viewmodelF.progressSpeed` as a property.

Edge cases: the updater uses `requireView()`, which throws if the view is gone. If the user leaves the screen within those 300 ms and the callback still fires, that is a crash. I still need to check whether `postDelayInTime` ties its callback to the view lifecycle or cancels it in `onDestroyView`. The slider-to-speed mapping in `getPlaybackSpeed()` falls through to the raw `progressSpeed` for values outside its steps. A restored value outside 1–7 therefore shows and applies as-is, the same as the live slider path does. `onClickRefresh` still resets the slider to step 4, which its comment says maps to 1x.

Other files that use this view model or `MainActivity.isPlayingAudio` the old way will break in the same manner. They need the same property-syntax pass. A similar Kotlin observer for the select-video list is arriving alongside this; it handles a nullable list by treating it as empty.

A test should pin the restore behaviour. Store a non-default `progressSpeed`, e.g. step 5, in the view model and recreate the view. After the delay, `rsbSpeed` should sit at 5, `tvCurrentSpeed` should read "2.0x", and the fragment's `speed` should be 2. A second check covers the playing observer: posting true starts the progress loop, while posting false or null stops it. A third check confirms that `onLoadingAudioComplete` stores the player's duration in `durationRoot`, and that `onClickForward` near the end lands exactly on that duration.